When the user switches category while a video list is still loading, the late result is stored under whatever category is current at completion time and can trigger playback. The user then sees or plays videos from the wrong category. Results that arrive after a switch should be dropped, so each category's cache holds only its own videos.

LoadVideosTask runs off the main thread. It reads HomeActivity.currentCategory.getId() once to build the request. After the possibly slow postFormWithRetry and parse, it reads getId() again to choose the videoCache key, then posts a what=2 message with playNow. If the category changed in between, the videos for the old category land under the new category's id, and the handler acts on them.

My plan is to capture the classId used for the request in a final local. I then hand the cache write and message dispatch to the handler via post, so the check-and-store runs on the handler's thread, which is probably the UI thread where currentCategory changes. Inside the posted runnable I compare the captured classId with the current id and return early if they differ. I could simply key the cache by the captured id, but that alone would still fire the what=2 message for a category the user has left. The empty-result branch, which sends message 1, stays as it is. A test should switch category mid-request and check two things: the cache has no entry under either category from that response, and no what=2 message is sent.